Leaderboard results are unreliable. Awaiting a metadata load returns at once, before anything has answered. A score-load callback set after the answer has arrived never fires. Listeners always see a success status even when the request failed. A centric score submit can report to the wrong listener. Cached metadata answers requests for one specific leaderboard or for another game. The submit dialog appears even when it was not asked for. Stored score dates use an unpadded 12-hour format that does not sort by time. All of these should behave as a caller would expect.

Right now every PendingResult in LeaderboardsImpl hands back the in-flight request object from await, ignores the timeout, and never blocks. For metadata loads this means a caller of await() gets a LoadImpl whose status may still be unset. Score-load setResultCallback only stores the listener. If setStatus has already posted its runnable, that runnable found no listener, so the result is lost. Both sendCallback methods then overwrite currentstatus with status 0 after posting. Because the runnable runs later on the looper, the listener always reads success, whatever code setStatus stored.

For await, I want real blocking, so I'll give LoadImpl a CountDownLatch. I'll count it down wherever currentstatus is set as the answer: on the cache hit in the constructor, and in setStatus. A private awaitStatus waits on it up to the given timeout and returns the object. The no-argument await passes Long.MAX_VALUE milliseconds. An interrupt is logged and the object is still returned, so a timed-out or interrupted caller gets the object with whatever status it has. The class comment has to describe this instead of "without blocking". One thing still needs a look: whether setStatus can ever be reached through the same looper a caller might block in await() on. If it can, an untimed await would hang.

For lost callbacks, the score-load setResultCallback should call a sendCallback right after storing the listener, as the metadata path already does. The score-load class gets its own sendCallback that posts only when there is a looper and a status. Now the same result can be posted twice: once from setStatus and once from sendCallback. So every runnable clears the listener it just invoked, and the listener hears the answer once. I'll drop the status-0 overwrite in both sendCallback methods so the real code reaches the listener.

In the submit class, sendCallback picks the listener by requestType. setStatus clears that to "", so a centric submit whose callback is set late goes to loadResultObject, which is null, and nothing is delivered. Only the centric submit ever sets scoresResultObject, so I'll pick by whether scoresResultObject is non-null. That keeps working however requestType has been changed. The constructor also shows the dialog whenever an Activity is passed. I'll add the check on showLeaderboardDialog so it only appears when asked for, and fix the comment, since the dialog's Close button dismisses it.

The metadata cache holds all leaderboards of the current game. So it should only answer when leaderboardid is empty and currentGameId matches Games.GamesMetadata.getCurrentGameID for the client. Otherwise a request for a single board or another game gets the wrong data. The score date pattern "yyyy/MM/dd h:m" writes 14:05 and 02:05 both as "2:5". I'll switch both places that build it to "yyyy/MM/dd HH:mm" and reword the comment.

Tests should pin down several behaviours. await blocks until setStatus runs and returns after the timeout if it never does. A score-load callback set after setStatus fires exactly once, and one set before also fires once. A failure code set by setStatus reaches the listener unchanged. A centric submit whose callback is set after setStatus reaches scoresResultObject. A metadata load for a specific leaderboard id, or with a different game id, bypasses a non-empty cache. No dialog appears when showLeaderboardDialog is false. A score recorded at 14:05 is stored with "14:05".